The DAT token flow has two problems. Tokens the SDK emits are never stored in `datState`, because the update keeps the old value, so later reads cannot reuse a fresh token. Also, when a new DAT request starts while an older one is still closing, the older flow's teardown can dispose the newer request's Rx subscription. Both need fixing so tokens are cached and concurrent requests don't cancel each other.

Right now the callbackFlow subscribes to `datSdkAgent.datToken` with a 30-second timeout and stores the subscription in the shared `datSubscription` field. In `awaitClose` it calls `disposeSubscription()`. That helper probably disposes whatever the field currently holds, which I still need to confirm. If a second collection has already replaced the field, the first flow's close kills the second flow's SDK call. The fix is to keep a local `subscription`, assign it to the field, dispose only that local in `awaitClose`, and clear the field only if it still points to the same object (reference equality with `===`). The alternative of making `disposeSubscription()` smarter would still read shared state at teardown time, so the local is cleaner.

Separately, `onEach` calls `datState.update { currentValue -> currentValue }`, which is a no-op. Its comment even says emitted tokens leave the state unchanged. I'll store each emitted token instead. Tests should pin two things. First, an emitted token ends up in `datState`. Second, closing an older flow after a newer one subscribes leaves the newer subscription undisposed and the field still set.